The start-up test that opens a pier from a returning user's link only checks that the pier's card shows its name. Nothing checks what the Schedule tab says for a pier that no ship leaves from. A user drawing up such a card should see a clear "No schedule for this pier" message, whole on screen, and a test should guard that.

Today the returning-user step in StartJobsTest starts MainActivity from a dock link for dock-2. It waits until the WaterStationCardView shows "Zaryadye pier" whole, asserts that, and finishes. That proves a link reaches the right card. It says nothing about the card's body, and in particular nothing about a pier with no departures. Zaryadye probably has ships, so it can't exercise the empty case. I'll point the link at dock-3, "Gorky park pier", which I take to be a pier no ship leaves. I still need to confirm that in the test fixture data.

Rather than write a separate test, I'll extend this step. After the name check I keep the card view and draw it up with AppRun.drawUp. Then I settle until AppRun.byWords finds "No schedule for this pier" inside the card. The assertion uses OnScreen.scrolledTo on that view, so the message has to be reachable on screen, not just present in the hierarchy. If the message never appears, the lookup returns null and the assertion fails with AppRun.shown(pier) as its message. That points straight at what the card showed instead.